In RemoteValidatorTest, the two tests that check how each HTTP status maps to a validation outcome, one for the OkHttp path and one for the HttpURLConnection path, duplicate the same loop over STATUSES and the same final "no server" assertion. Only the flag and the expected strings differ. The duplication should go, so that each test states just its expected outcomes and both paths are checked the same way without that logic drifting apart.

Today okHttpPathMapsEachStatus and httpUrlConnectionPathMapsEachStatus each build a local expected array. Each walks STATUSES, asserts outcomeFrom(status, flag) with a "status N" message, and then asserts that outcomeFromNoServer(flag) gives "failed null". The two bodies are identical apart from the boolean passed in and the six expected strings. If one copy were changed, for example its message or its no-server check, the two paths could quietly stop being tested alike. I'll move the loop and the no-server assertion into one private helper that takes the okHttp flag and the expected outcomes as varargs. Each test then becomes a single call listing its outcomes in STATUSES order. Varargs keeps the call site reading like the old array literal.

The expected values themselves don't change. OkHttp still expects "answered 400" and two NTW_VALIDATION_ERROR cases. HttpURLConnection still expects NTW_SERVER_ERROR for the three middle statuses. Both end in "failed UNKNOWN". The helper indexes expected by i up to STATUSES.length, so if a caller passes fewer strings than there are statuses, it throws an index error rather than giving a clean assertion failure. That is acceptable in a test, and it is the same as the old arrays. A short comment on the helper should note that after the statuses it checks the no-answer case, where the listener receives null. outcomeFrom and outcomeFromNoServer stay as they are, and no production code needs to change.